The application class initializes crash reporting, the image pipeline and the file downloader, and gates startup SDK work on the PRIVACYPOLICY preference. Every one of those calls goes through short, unclear names (d.e.a.c.a_2.b_2, h.b_2, q.a, m.b, p.c and similar), so nobody can tell which library is being configured or with what. The same problem runs through other classes in the app. Please rewrite these calls against the libraries' real, documented APIs and give the shared helpers readable names, without changing what happens at startup.

Today onCreate sets instance, then registers a download callback through q.a(this).a(...) that answers 1 whatever status code, url, etag or patch it gets. Later it calls initSdks only if m.b(this, "PRIVACYPOLICY") passes. initAnalyticsSdk builds a d.e.a.c.a_2.b_2 object, feeds it p.c(this) and the package name, and passes it to d.e.a.c.a_2.a with "YOUR_APP_ID" and false. initPushSdk fills a set with a d.a.h.j.d_2, gives it to an h.b_2 builder, builds an h, and hands that to d.a.f.b.a.c_2.a. None of these names says what it is. The cost is that nobody can review or upgrade the code.

The builder shape and arguments make the mapping readable. The first block is Bugly crash reporting: a CrashReport.UserStrategy with setAppVersion and setAppPackageName, then CrashReport.initCrashReport with the same app id and flag. The second is Fresco: an ImagePipelineConfig.Builder from newBuilder, a set of RequestListener holding a RequestLoggingListener passed to setRequestListeners, build(), then Fresco.initialize. The download hook is FileDownloader.setupOnApplicationOnCreate with a FileDownloadHelper.ConnectionCountAdapter whose determineConnectionCount still returns 1. I keep every argument, the call order, and the anonymous class's body as they are. The goal is names, not behaviour. So I won't also add a commit or tune the connection count, and I won't rename initPushSdk or extraModules, even though those names don't fit what the code really sets up. That can be a later cleanup.

The two app.secure.util helpers become PrefsHelper.getBoolean2 in place of m.b and AppUtils.getVersionName in place of p.c. The "2" suffix probably means there is a sibling getter with different defaults. Before I commit, I need to confirm the renamed method is the exact one m.b was. If it were swapped for the other getter, the PRIVACYPOLICY gate could flip and SDKs would start before consent. The same check lives in AnalyticsHelper's pause, resume and event wrappers, so those must move to the same method in the same step to stay consistent.

This can't land file by file. The utility classes themselves probably need renaming along with every caller. ListenAndPlayFragment's fragment hooks (S, j, J) and its player-service calls are involved, as are ZipExtractor's zip4j calls and exception type and MainActivity's TabLayout and fragment-manager calls. Any leftover reference to the old names should then fail to compile, which is a useful check. The unchanged comment in initAnalyticsSdk still mentions p.c and needs a look too.

Compilation is most of the test. Beyond it, I want a check that initSdks runs on launch when the PRIVACYPOLICY preference passes and is skipped when it doesn't. The analytics wrappers should honour the same flag, and the adapter should still report one connection.